The provider-side order flow test confirms that the "110报警" button appears alongside "填写赴约码" and "聊天", but never presses it. Nothing would catch it if tapping it stopped opening the phone dialer on 110. The test should pin that behaviour down.

Today `theProviderEntersTheArrivalCodeThenRates` signs Alice in, opens the "吃饭" order and asserts only the list of buttons. From there it goes straight into the arrival code entry. The emergency button counts as present but is never used. A regression in its handler, such as a wrong number or a different intent, would pass silently. That is a poor gap for a button whose whole job is calling the police.

I'm adding a click on "110报警" in the same scenario, before the code entry. Because it comes first, the rest of the flow still runs from the same order detail screen. This probably holds if the dialer launch only records an intent under Robolectric and doesn't navigate away, but I still need to check that. I then read `shadowOf(app.activity).nextStartedActivity` and assert that its data is exactly "tel:110". That checks the number directly rather than just that some activity started. I keep this inside the existing test instead of writing a new one, so the extra sign-in and setup aren't repeated. I also update the doc comment to describe the new step.